On the duel results screen, the analytics event for closing the ad prompt is reported unreliably. It can fire when the dialog goes away for reasons other than the user closing it, such as after choosing to watch an ad, and it may not be registered at all. The event should fire only when the user actually closes the prompt, so the ad funnel metrics are accurate.

Right now, after `adDialogueOfChoice?.show(parentFragmentManager, ...)`, the fragment reaches into `adDialogueOfChoice?.dialog` and attaches an `setOnDismissListener` that logs `adsPromptCloseTapped("duelResults")`. That has two problems. Dismissal covers every way the dialog disappears, including the watch-ad path handled through `setWatchAdClickListener(this)`, so a "close tapped" event can be logged when the user actually accepted the ad. Also, `show` on a DialogFragment commits a transaction and the underlying dialog is probably not created yet, so `dialog` may be null and the listener never attaches. The DialogFragment may also replace the dismiss listener on its own dialog.

The dialog already has a callback-style API for the watch action. I'll use its close-side counterpart, `setCloseListener` with a `CloseAdListener`, and register it before `show`, next to the watch-ad listener. I'll log the event in `handleCloseAdDialog`. I still need to check that `AdDialogueOfChoice` invokes that callback only from its explicit close control. I also need to decide whether back-press or outside-tap cancellation should count as a close. A test should confirm that the close control fires `adsPromptCloseTapped("duelResults")` exactly once, and that choosing to watch the ad does not fire it.